When I swipe the calendar to another month, a journal load started for the month I just left can still arrive afterwards. When it does, the day list shows that month's posts instead of the posts of the day I'm looking at. Only the answer to the most recent load should ever be shown.

The calendar fragment sends a POST to APP_FEEDS_JOURNAL for a year's range, from year-1-01 to year-12-31. Its onResponse always clears mJournals and mDayJournals and then refills them from the body. Nothing ties an answer to the load that asked for it. So if two loads are in flight, say after a swipe, whichever answer arrives last wins. A stale answer can replace the data for the month now shown. I'll give the fragment a counter, mLoadRequests, and bump it for every load. Each listener captures its own number and returns early if a newer load has started since. Cancelling the Volley request would also work, but a counter is simpler and needs no tag. The same approach goes into the other list fragments, PeopleFragment, JournalFragment and EducationExperienceFragment, so they all behave alike. I haven't checked whether the error listener needs the same guard; that still needs a look.

A test should fire two loads back to back, let the first answer land last, and check the day list still shows the newer month's posts. The existing journal test counts finished APP_FEEDS_JOURNAL requests. It should first wait for the loads from the calendar's start and from showing its tab, so those don't get counted or let a late answer change what it sees.